MainActivity has two fields with unclear names. The static flag that signals whether the currently scheduled programme should be shown is called `roko`, and the pending WebView file-chooser callback is called `f_string`. Readers of the activity and its tests cannot tell what either one means. Both should have descriptive names, and behaviour must not change.

Right now `MainActivity.roko` is a public static int. `LoadScheduleImage` checks `roko == 1` before it rebuilds `CurrDayArray` and shows the current programme. The name only makes sense because of its inline comment. `f_string` holds the `ValueCallback<Uri[]>` that the `myARL` result handler answers. It gets null on cancel, the picked data on OK, and is cleared after delivery on every path except cancel. The word "string" in the name is misleading. I want a plain rename to `scheduleLoaded` and `fileChooserCallback`. I am keeping the int type and the `== 1` comparisons as they are, so the semantics cannot drift. Switching to a boolean would be tidier, but it would touch every place the flag is assigned, and some of those I still need to check.

Because `roko` is public static, the instrumented tests read it directly. RadioScreenTest, RadioRulesTest and ScheduleJobsTest each wait on `roko == 1` and have to move to the new name. Other assignments elsewhere in MainActivity, such as in the background fetch, probably also need updating, and I'll grep to be sure. The comments that mention either old name change too. The existing waits are enough to pin this down: they must still pass after the rename.